The video beacon dispatcher factory depends on an opaque holder object whose fields are untyped and read through casts. Nobody can tell what it needs, and it can't be built straightforwardly from DI code. It should take its two real dependencies directly: an event bus provider and a coroutine context provider. Each dispatcher should still get fresh values per call.

Right now VideoBeaconDispatcherFactoryImpl holds a single field of an unclear type `ww`. When it creates a dispatcher, it casts that field's `a` and `b` to raw Provider, calls get() on each, and casts the results to EventBus and CoroutineContext. Nothing in the type says what goes into the holder. A wrong assignment would only fail at runtime with a ClassCastException. The component wiring for NativeVideoGlanceFragmentV2 wants to build the factory from a lambda returning the analytics manager plus the main-context provider, and that is awkward against this holder.

I'll replace the holder with two typed fields, Provider<EventBus> and Provider<CoroutineContext>, set in the constructor, and drop the import of the unclear type. I'm keeping Providers rather than plain values because the existing comment promises both are read on every call and nothing is cached. That behaviour must stay the same. The DI call site changes to pass the two providers. A test should check that each create call invokes both providers' get() anew and hands the results, along with contextId and milestonesPercentage, to the dispatcher.